The offer row view in the offerwall is hard to read because its field, parameter and helper names don't say what they hold. The icon field has an unclear name, the description layout field is misspelled, and the offer parameters use a name that has nothing to do with offers. The public getter for the icon carries the same odd name, so callers inherit it. I want names that plainly describe each part of the row, with no change in how rows look or behave, so the class is easier to maintain alongside the rest of the offerwall cleanup.

The row is a LinearLayout built from three children: a CustomImageView for the icon, a private RelativeLayout subclass that stacks the title above the description, and a RewardLayout. The icon field is called mParsedimage and the description field is offerDesctiptionLayout, which has a typo. Both settingListData and getCurrency take their OfferBasic argument as qualifierdata, and setAppIconImageView calls its Drawable appIconView even though it is a drawable and not a view. None of these names helps a reader see which piece of the row is which, and the public getter getmParsedimage passes the problem on to callers.

The fix is renaming only. The icon field becomes offerIcon and the description field becomes descriptionLayout. The offer parameters become offer, and the drawable parameter becomes appIcon. The getter becomes getOfferIcon, and its javadoc @return is updated to match. I'm also renaming the private inner class to RowDescriptionLayout, constructor included, so its name says it is this row's description block. The comment in release that names the fields needs the new names too, or it will point at fields that no longer exist. In settingListData the displayName local is used only once, so I'll pass offer.getDisplayName() straight to setText. That matches the small inlinings happening in the neighbouring classes.

I considered restructuring instead, for example exposing the title and description through methods rather than reaching into the inner class's fields, or adding null checks. That would change behaviour and mix a cleanup with a fix, which makes the change harder to review. The comments already in the class describe the current behaviour, and I'm leaving them untouched apart from the renamed identifiers.

Behaviour has to stay exactly as it is. Any price that parses to zero still shows PRICE_FREE, and every other number shows PRICE_PAID. A price string that is not a number still makes parseDouble throw, and getters returning null are still not checked. The reward still reads "+" followed by the amount of the currency at the selected index, and just "+" when there are no publisher currencies. The index is still used without a bounds check. In release, the children are still released before removeAllViews, only the icon reference is set to null, and the reward box and description layout stay referenced. The view ids ID_OFFER_ICON and ID_DESCRIPTION_LAYOUT are unchanged, so anything that looks up children by id keeps working.

Other files need a look. The getter is public, so every caller of getmParsedimage has to switch to the new name, or the build breaks. I'll search the project for it. The inner class is private, so its rename stays inside this file. Nearby classes are getting the same kind of tidy-up: the activity's root layout field, the layout-params variable in the offerwall layout, the row-index and load-more variable names in the offer list, and a few inlined temporaries in the history table, the dialog and the video controls. Those should be checked for the same care: names only, no logic.

A test should pin down what the row shows. A price of "0" or "0.00" should give the free label and a non-zero price the paid label. With one currency at the selected index the reward should read "+" plus its amount, and with none it should read "+". The title and description should come from the offer, and the icon should be findable under ID_OFFER_ICON through the renamed getter. Compiling the whole project is the main check that every caller of the old getter name was caught.